The image crop screen has needless noise. Its confirm button is cast to TextView only to attach a click listener, which forces an extra import, and the cancel path passes a bare 0 to setResult. The goal is cleaner, more readable code with unchanged behavior.

In initView, ImageCropActivity casts findViewById(R.id.ct) to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported. I'll drop both the cast and the import. If the layout ever changes that widget's type, the click still works, whereas the cast would have failed. In onClick, the R.id.cp branch calls setResult(0). That equals Activity.RESULT_CANCELED, so I'll use the named constant to make the cancel intent obvious to callers reading onActivityResult. The value does not change.

This is the same kind of tidy-up that other activities in the project are getting: dropping redundant casts on binding and on this passed as Context. It isn't a logic change, so there is little to pin down in a test. At most, a check that tapping cp gives the caller RESULT_CANCELED and that ct still triggers the save path.